Several preference and helper classes use vague member and parameter names that hide what they hold. In the gyro 3D checkbox preference, the private loader is called `loadValues` but only reads the "not supported" message. The names should say what each one actually loads or takes, so readers are not misled.

In Gyro3dCheckBoxPreference both constructors call a private `loadValues(context, attrs)`. It reads the Gyro3dCheckBoxPreference styled attributes and stores `notSupportedMessage`. The name clashes in meaning with ImageCheckBoxPreference, its parent, which also has a private `loadValues` that reads the radio group value dependency into a field called `values`. Both are private, so there is no real override. Still, anyone reading the subclass may think it replaces or repeats the parent's value loading, when it only loads the unsupported message.

I'm renaming the subclass method to `loadNotSupportedMessage` and updating both constructor calls. In the same pass the parent's loader becomes `loadValueDependency` and its field `valueDependency`, and StoreLauncher's `uri` parameter becomes `packageName`. These renames only change names and do not change behaviour. The attribute lookup and the try block with recycle stay the same. I should probably grep for other uses of the old names. A test only needs to confirm that the message is still read from XML.